The lamp-pattern and Bluetooth-state checks in the timing code compare against bare numbers like 0x00, 0x01 and 1. Readers have to know the protocol by heart to tell white lamp from monochromatic, or what "state 1" means. These values should read by meaning, consistently with the rest of the project, without changing behavior.

In Timing, the white-lamp variant of sendTiming sets the lamp pattern to 0x00. The colour variant sets it to 0x01 before storing red, green and blue. The send path forwards the buffer only when getBluetoothConnectedState() returns 1, and a comment already calls that "the connected state". The same numbers are scattered through Query, and the connection service uses raw message codes for connected, lost, failed and so on. So the meaning lives only in people's heads.

I'll use named pattern constants that Timing can reach through Essential (white lamp, monochromatic and mixed). I'll also use the connected-state constant on BluetoothClass rather than local literals or comments. That keeps one definition per value across Timing, Query and the service. Each constant must keep exactly its old value: white lamp 0x00, monochromatic 0x01, connected 1. Otherwise frames or the send guard silently change. A test should pin those values and check that a frame is sent only in the connected state.